ChipFilter's entries field and getEntries() are typed with an unclear helper, a_2 built by b_2.a, which doesn't say what callers get back. Callers should receive the standard Kotlin enum-entries type, so the enum reads clearly and matches the other enums.

Right now ChipFilter builds a static entries field from values() with b_2.a and exposes it through getEntries(), typed as a_2. Those names say nothing, and getEntries() is the enum's public surface. The intent is obviously the Kotlin entries list, so I'll switch the imports to kotlin.enums.EnumEntries and EnumEntriesKt, build the field with EnumEntriesKt.enumEntries(values()), and change the field and getter types to EnumEntries. The chip text, the USER_AVOID constant and the rest of the enum stay untouched.

The same swap is happening across other enums like RecommendTag, PageType, FixedType and SkinCondition, so this file follows that pattern. Some of those write EnumEntries<T>. I'm keeping it raw here, as SkinCondition and RankingType do, but the parameterized form would be tidier later. Callers of ChipFilter.getEntries() probably need checking for anything typed as a_2. A test should pin down that getEntries() returns every constant in declaration order, ending with USER_AVOID.